The web-history DAO implementation does not fit the database it belongs to. It claims to implement `VideoPlayerView`, an unrelated type, instead of the web-history DAO contract. It also routes every query through a helper from `app.imagetarget` and not through Room's own blocking runner. Because of this, the media-provider database cannot expose it as its web-history DAO. The class should implement the proper DAO interface and run its reads and writes through Room's standard blocking call, matching the other history DAOs.

Today `WebHistoryDao_Impl` declares itself a `VideoPlayerView`, yet it overrides `findByUrl`, `insert`, `delete` and `getAll`. Those only make sense against a web-history DAO contract. The database needs to return it from `webHistoryDao()` typed as `WebHistoryDao`, so the supertype has to become `WebHistoryDao`, with `clearAll`, `findByUrl`, `insert`, `delete` and `getAll`. Each method also calls `RoomTransactionHelper.performBlocking` from `app.imagetarget`, which ties a history DAO to an unrelated package. Room already provides `androidx.room.util.performBlocking` with the same shape of call: database, a read-only flag, an in-transaction flag, and the action. I'm switching the import to that and calling it directly. I'm not keeping a wrapper, because the sibling DAOs (`DeleteWebHistoryDao_Impl`, `SearchRecordDao_Impl`) use Room's function the same way.

The flag pairing has to stay exactly as it is. Writes (the clear action, `insert`, `delete`) pass false, true. Reads (`findByUrl`, `getAll`) pass true, false. The existing comment warns about this. `findByUrl` must keep its nullable cast because `FindByUrlAction` returns null when no row matches. `getAll` casts the mutable list that `GetAllWebHistoryAction` builds. Probably `RoomTransactionHelper` has other callers, so I'll check before touching it.

A test should cover several things: inserting then finding by URL returns the item, and an unknown URL gives null. It should also check that delete and clear remove rows, and that `getAll` reflects the inserts.